In the FCM messaging service, several local names are misleading or cryptic. The broadcast helper methods take a parameter named in constant style, BROADCAST_ACTION_VALUE, even though it is an ordinary argument holding the intent action. The intent that restarts the app after preferences are cleared is called simply "un". Anyone maintaining the class has to stop and work out what these names mean. The goal is clear, conventional names that say what each value is, with no change in behaviour: the same broadcasts and the same restart intent with the same flags.

Three helpers in this service, broadcastWithExtra, broadcastIntent and broadcastAction, all take a String named BROADCAST_ACTION_VALUE and pass it straight into new Intent(...). The upper-case constant style suggests a static final field, but it is just a method parameter carrying the action string. So I'll rename it to action in all three. broadcastWithExtra still attaches "extraParam" from data, broadcastIntent still calls sendBroadcast, and broadcastAction still goes through broadcastHelper. Further down, after appPrefs.clear(), the restart intent for MainActivity is named un. That says nothing about its purpose, so restartIntent fits better.

I'm keeping this a pure rename rather than merging the three broadcast helpers, even though they clearly overlap. They differ in real ways: one adds an extra, and they send through different paths, sendBroadcast versus broadcastHelper. Folding them together would change behaviour, which is beyond what this cleanup is meant to do. The four addFlags calls on the restart intent also stay exactly as they are, in the same order. Redundant flag combinations could be tidied later as a separate, deliberate change.

Nothing outside this class should break. Parameter names in Java are not part of any method's call contract, and the renamed local is confined to one method. The same naming pass is happening elsewhere in the project, for example the callback booleans and version-part arrays in the activities, so this fits alongside it. I still need to grep for any leftover BROADCAST_ACTION_VALUE reference inside these method bodies to be sure nothing still uses the old name. For tests, I want to confirm that each helper still sends an intent whose action equals the string passed in, that broadcastWithExtra still carries "extraParam", and that the restart intent still targets MainActivity with the same four flags.